The blog screen tests cover the feed and the likers list, but nothing checks the voice-post path end to end. A signed-in user can open a new blog post, choose the voice option, type a caption, record some audio and upload it, and the post should then appear in the public feed. Today a regression anywhere in recording, enabling the upload button, uploading, or passing the result back to the feed would go unnoticed. I want a screen-level test in the blog screens test class that walks through this flow and confirms the new post shows up in the feed under its caption.

The existing tests in BlogScreensTest start the app through App.start, sign in with SignIn helpers, reach the blog feed through feed(main), and wait on list contents with SignIn.waitFor. The likers test opens a screen and counts rows, but no test goes through creating a post. The add button on BlogListActivity leads to a chooser, and BlogJobsTest.pick seems to select an entry from it. I think index 1 is the voice post, which should open BlogVoiceRecordActivity. That screen has a caption field (editTextMessage), a record toggle (btnStartRecording) and btnUpload.

Under Robolectric, recording has two problems. The RECORD_AUDIO permission has to be granted on the application shadow, or the screen will probably refuse to record. AudioRecord also returns nothing useful unless I install a ShadowAudioRecord source. I will feed it a simple repeating sawtooth of shorts. Each read sleeps 20 ms so the recorder produces data at a roughly real pace. If the sleep is interrupted, the read returns 0 so the recording thread can stop cleanly. Upload should start disabled, which I assert. I tap record, let time pass with App.idle(5000), and tap again to stop. Then I wait until upload is enabled rather than assuming it happens at once, because encoding or file writing may finish off the main thread.

After the upload I wait for the voice screen to finish. The result then has to reach the feed. The feed lives in a nested tab: main hosts a public TabActivity, which hosts the page. Robolectric records startActivityForResult on whichever activity's shadow actually made the call, and a tab page usually hands that call up to its parent. So I cannot hard-code the target. I will add a small opener helper. It takes the current activity of main's LocalActivityManager as the public tab, then checks that tab's current page, the tab itself and main, in that order. It returns the first one whose shadow has a pending started-for-result intent, and throws an AssertionError if none has one, so a broken hand-off fails loudly rather than hanging. App.returnResult then delivers the finished screen's result to that opener.

The final check is that shownRow(blogs, "Listen to my accent") becomes non-null, which pins the whole chain from recording to upload to a refreshed feed. The edge cases the test pins down are the disabled upload button before recording, the permission grant, and result routing through nested tabs. Only this test file needs to change, plus the new imports (assertFalse, shadowOf, Manifest, EditText, RuntimeEnvironment, ShadowAudioRecord).